Two Robolectric tests, BrowseJobsTest and PublishJobsTest, each simulate "the network is down" with the same hand-written block: point the https proxy at a closed port, do a step, wait for an outcome, then restore the proxy. This duplication is error-prone. The wanted outcome is that tests can express a network-down step in one line, with the proxy reliably restored afterwards.

Today each test saves System.getProperty("https.proxyPort"). It opens a ServerSocket on port 0 and closes it at once, so its port is probably free and refusing connections. It sets https.proxyPort to that port, runs the click, and calls StubServer.until on a condition. A finally block puts the old port back. The two copies differ only in the click and the condition they wait for. StubServer already owns until and the stub proxy setup, so a static offline helper there fits naturally. It takes a Runnable for the step and a Callable<Boolean> for the outcome.

I keep the restore in finally, so a timeout AssertionError from until still leaves the proxy pointing at the stub for later tests. I also keep the waiting inside the window. Restoring before the outcome holds could let a retry reach the stub and mask the failure. StubServer needs the java.net.ServerSocket import, and the two tests drop theirs and call the helper instead. Their wait conditions, a "Failed to connect" toast in one and the dialog dismissed in the other, should behave exactly as before.